The ad-blocking web view client is hard to read. The helper that builds the JavaScript for hiding an ad element has a name that suggests it checks something, when it actually returns a script that hides an element. The link-handling override calls its WebView parameter by a single letter. Please give these clearer, descriptive names so future readers understand what the client does without tracing the code. Loading pages, hiding ads and handling links should all behave exactly as they do now.

The client's onPageFinished calls check twice, for "ad-box" and for "ad-mobile hidden-ipad hidden-pc", and only when activity.pageUrl is empty. check does not test anything. It returns a javascript: URL that defines a function named by funName, hides the first element with the given class, and calls that function at once. In shouldOverrideUrlLoading the WebView parameter is named v, which reads poorly next to onPageFinished, where it is named view. This is a naming problem, not a behavioural one.

I'll rename check to hideScript, because it returns a script that hides an element. I'll also rename v to view in shouldOverrideUrlLoading, in the null check, in the hitTestResult access, in the loadUrl for http and https links, and in the super call. I considered leaving the parameter alone, but matching onPageFinished is cheap and makes the two overrides read the same. The StringBuilder body, the class names, fun1 and fun2, and the way links are routed all stay untouched. check is public, so before renaming it I still need to search the project for other callers and update them. Renaming an override's parameter is fine in Kotlin, and view is the same name WebViewClient gives this parameter, so it matches the supertype.

Tests should confirm that hideScript produces exactly the string check produced for the same inputs. They should also confirm that http and https URLs are still loaded in the view and return false, and that the two hide scripts still run only when pageUrl is empty.